The app-level component still exposes the filter and sticker streams typed with the old event classes, FilterEvent and StickerEvent. The image-compile feature and the cover-edit component now pass these streams as the caption listener marker types. Until the two agree, the dependency graph cannot be wired and the cover editor cannot be built.

Today the component interface in AppProtos declares filterEvents() as a BehaviorSubject of FilterEvent and stickerEvents() as a PublishSubject of StickerEvent. The ImageCompileDependencies interface is being reshaped from properties into functions whose names match AppProtos: activity, session, stateEvents, previewEvents, filterEvents, stickerEvents and so on. In that interface filterEvents() returns BehaviorSubject<CaptionListenerMarkerX> and stickerEvents() returns PublishSubject<CaptionListenerMarkerZ>. CoverEditComponentImpl overrides the same methods with those marker types. With the old element types left in AppProtos, the overrides conflict and the subjects cannot flow through. The same-named methods would clash on type wherever one component exposes both.

The smallest fix is to change the generic element type in AppProtos and swap the two imports. I am not adding adapters that map one event type to the other, because the subjects have to be the very same instances for emissions to reach subscribers. Anything else in the project that still subscribes with FilterEvent or StickerEvent probably needs a look. The router test already builds its dependencies with the new method names and marker types. It should confirm that the graph builds and that compile updates and sticker events pass through.